In the basket's add and remove paths, the list entry that actually gets its amount changed is held in a one-letter local, `p`. It sits right next to the `product` argument, and the two are easy to confuse even though they can be different objects. The wanted outcome is clearer naming, so readers and future editors don't update or log the wrong object. Behaviour must not change.

When the add method finds a product already in the basket by equals, it fetches the stored element from either `mAdditionalProductList` or `mProductList`, bumps its amount by `DEFAULT_NUMBER`, and logs its name and amount when `isDebug` is on. The remove method also fetches the stored element by index. It decrements the amount if it is above `DEFAULT_NUMBER` and otherwise falls through to dropping the entry. The existing comment already warns that the stored element may differ from the argument. Both methods still call that object `p`, while `product` stays in scope. The remove path's log line even mixes them: it prints `product.getName()` but `p.getAmount()`. A reader skimming this could easily edit the wrong one.

I'll rename `p` to `storedProduct` in both methods and leave everything else alone: the lookup logic, the comparisons, the log messages and the mixed use of `product.getName()`. I'm not restructuring further, for example by pulling the list choice into a helper, because this task is only about naming. The local is method-scoped, so nothing outside this file is affected. Existing tests for adding a duplicate and removing down to and above `DEFAULT_NUMBER` should pass unchanged. One worth having, if it's missing, adds an equal-but-distinct instance and checks that the stored entry's amount changes.